The reward API client cannot yet serve the newer welfare-center and game-widget screens. The game list request still decodes into the older game list model, but the screens that consume it now expect the newer shape. There is also no way to ask the backend for the current welfare status, which drives the welfare entry view's countdown and state, or for the grouped product data. Both calls should follow the same asynchronous, callback-based pattern as the rest of the client, so the UI can load this data and show a clear failure when a request goes wrong.

Today every request in RewardApi works the same way. It builds a URL from AppConfig.getBaseUrl() and endpointUrl, posts a JSONObject body through HttpRequestBuilder, turns the response into a string, and decodes it with the shared kotlinx Json instance using the model's Companion serializer. It then reports through ResultCallback with a success flag, the result, and an error message taken from the error, or an empty string when the error is null. fetchGameList currently decodes into GameList. The consumers are moving to GameList2, so the method's callback type and its serializer both need to switch to it.

For welfare status and product groups I plan to add two more methods, fetchWelfareStatus and fetchProductGroup, built exactly like the existing ones. I could write a generic helper that takes a serializer, and the repetition in this class makes that tempting. But every other method is written out by hand, and changing that here would widen the change beyond its purpose. Keeping the same pattern keeps error handling the same everywhere: on failure the callback gets false, a null result and the message. Both new calls send an empty request body, like fetchGameList.

Two edge cases carry over from the existing methods. First, decodeFromString runs inside the success lambda, so a response that doesn't match WelfareStatus or ProductGroup will throw there instead of reaching onError. That is a risk I accept here to stay consistent with the current code. Second, WelfareCenterEnterView reads welfareRemainTime and calls isStatusOk() as a function, so the WelfareStatus model has to expose those members in that form.

Beyond this class, every caller of fetchGameList has to be updated to the GameList2 type, and the widget adapters are moving to the renamed createIntent parameters at the same time. A test should check that a sample response decodes into each of the three models, and that the callback receives false, null and the error message when a request fails.